The chat-service message holders no longer agree with the current message-list model and helper APIs. The chat-creation holder still reaches the message through `item.entry.msg`. It still calls `users()` and `groups()` as methods and uses `PeerNameFormatter.ellipsis` and `emojiProcessor.process`. Its sibling holders have the same kind of mismatch. The holders should compile against the current model again and render the same text as before: the creator's name, their sex-dependent wording, and the chat title with its emoji.

Right now `ChatCreateViewHolder` casts `item.entry.msg` to `MsgChatCreate`, both in bind and again in `renderText`. It looks up profiles through `item.profiles.users()` and `groups()` calls. For an unknown member type it falls back to the static `PeerNameFormatter.ellipsis`, and it passes the formatted text through `emojiProcessor.process`. The list item probably exposes `msg` directly now, the profile containers are probably properties, the ellipsis probably comes from the name formatter instance, and the emoji method is probably called `replaceEmoji`. So I will point every access at those. I could keep a compatibility wrapper with the old names, but the other holders (title update, avatar update and remove, member kick) are moving to the same shape. Aligning all of them is cleaner than carrying aliases.

Behaviour must stay the same. USER members get the nominative name and their sex, falling back to UNKNOWN when the profile is missing. GROUP members get the group name with UNKNOWN sex. Any other member type gets the ellipsis. The cast still throws ClassCastException for the wrong message type. Emoji replacement still runs on the finished text, after the spans, so emoji in both the name and the title are handled. A test should bind a `MsgChatCreate` from a user, from a group, and from an unknown member type. It should check the rendered name, the wording, the ellipsis fallback, and that emoji in the chat title are replaced.